The order detail screen spells out its null-and-length checks by hand before adding the custom message and order note to the attachment summary. The same check is repeated elsewhere, so it should use the project's shared string helper, keeping behavior unchanged and the code easier to read.

In `OrderDetailActivity`, while building the `attach` text, I append " 定制语：" plus `getCustomdesc()` and " 备注：" plus `getOrderdesc()` only when each value is non-null and has length greater than zero. The two conditions are identical inline checks. The project already has `StringUtil` in `com.cydetia.android.base.util`, so I'm importing it and replacing both conditions with `StringUtil.isNotEmpty(...)`. That is better than a private helper in this activity, because the utility is the shared convention and other files probably get the same cleanup.

The risk is semantics. I need to confirm that `isNotEmpty` returns true exactly for non-null strings with length above zero. If it trims, or treats the literal "null" as empty, then whitespace-only notes would stop showing, which would change the behavior. A test should pin down the appended text for three cases: a null value, an empty value, and a non-empty value for each field, plus a whitespace-only value once I know how the helper treats it.